When the progress drops to a low value, or the bar has not been laid out yet, the percentage label in MyProgressBar stays wherever it was last moved. It should go back to the start of the bar so the label always sits at the current progress.

Right now the label position comes from transX: the bar width times the integer progress over 100, minus half the label's measured width. The translation is applied only when transX is positive, and it is clamped at the right edge so the label cannot run past the bar's end. When transX is zero or negative, nothing happens at all. That covers a low progress, where half the label width outweighs the offset, and the case before layout, where the width is 0. In both cases the label keeps its previous translation. So after a high value, setting a low one leaves the label stranded far to the right.

The fix is to add an explicit branch that resets the translation to 0 when transX is not positive. I don't want to drop the check and clamp negatives instead, because that would muddle the existing right-edge clamping. The comment about the pre-layout case needs to change to match. A test should set a high progress, then a low one, and assert that the translation returns to 0.